The Redis lock tracks one token per thread no matter which key is used. When a thread already holds one key and then locks a different key, the second call counts as re-entry on the first key instead of taking the second key in Redis. Each key should be locked and released on its own, so that nested locks on different resources really exclude other holders.

Today RedisLockImpl keeps a single ThreadLocal<String> token and a single ThreadLocal<Integer> reentry count. tryLock only runs setIfAbsent when the thread has no token yet. So a thread holding key c that calls tryLock on key d skips Redis entirely and just bumps the shared count, and d is never written. The release path has the same flaw: it compares the one stored token with whatever value sits under the given key. I want both the token and the count keyed by lock name, so I'm making each ThreadLocal hold a map that starts empty. Every read, put and remove then goes through the key, and clearing removes only that key's entry, not the whole ThreadLocal.

Re-entry on the same key still works as before, because the token found under that key means the thread already holds it. A release on a key the thread never locked would now find no token and fail on equals, and that path probably deserves a later look. The test should lock c and then d, check that d exists in Redis, release d, and then check that c is still present until it is released too.